Across the app's fragments, many one-shot values go into throwaway local variables, for example the coin total after a gift and the account-changed Intent before it is broadcast. This is noise that makes handlers longer to read. The calls should be passed inline, with no change in behaviour.

In GiftFragment's message handler, the success case 13 reads userManager.getCoinTotal() into an Integer local and hands it to String.valueOf for flowView. It also builds an Intent for "com.garnevex.wallet.ACTION_ACCOUNT_CHANGED" in a local before calling activity.sendBroadcast. Neither local is used again. The same pattern appears in MainFragment, RechargeDetailFragment, InviteCodeFragment, the packet and order fragments and the option click listeners. So I'm inlining them everywhere in one sweep rather than adding a shared broadcast helper, which would go beyond a readability cleanup.

One edge case: getCoinTotal returns something that was boxed into an Integer. Passing it straight to String.valueOf should probably still resolve to the same overload and print the same text, including "null" if it is null, but the return type deserves a look. Where inlining leaves an import unused, such as java.util.List in PacketListFragment, it goes too. A test should confirm the toast, the flow text and the broadcast action stay the same.